The shared, activity-scoped view model behind the main screen's tabs has had its public surface reworked, with page selection and refresh calls renamed elsewhere. The Saved page's main fragment still reads the saved lessons list, the saved courses list and the current page name through the old members, so it no longer lines up with the view model. The fragment should read the same data through the view model's current API. Its behaviour must not change: when the empty layout shows, when page views are tracked, and which tab opens first.

Right now the fragment decides three things from the view model. It checks emptiness in onHiddenChanged, in view setup, in refreshTracking and after its list callbacks. It picks the initial tab from the sizes of savedLessonsLiveData and savedCoursesLiveData. It also gates tracking on viewModel.screenName being "saved_main_page". The view model now exposes the saved lessons as courseLessons and the saved courses as lessonSaveState. The current page is read through getCurrentPage(), which pairs with the setCurrentPage("saved_main_page") call the main fragment now makes when the Saved tab is selected. The old members are what this fragment still depends on, so every read has to move over.

I keep this a direct substitution at each call site. I could pull the repeated emptiness expression into one helper, since it appears four times. But that would mix a refactor into an API migration and make the change harder to check. The condition itself has to stay exact. The empty state is true only when both values are non-null and empty. A not-yet-loaded null counts as non-empty and keeps the empty layout hidden. The tab choice keeps its `?: 0` defaults, so with nothing loaded it still opens courses. The names courseLessons and lessonSaveState don't plainly say which one holds courses. Before wiring lessonSaveState into coursesLiveDataCount and the second half of the emptiness check, I need to confirm in the view model that it really holds the saved courses list. If the two were swapped, the empty check would still look correct, but the initial tab would flip.

The tracking gate now depends on getCurrentPage() returning the same literal that setCurrentPage stores. I should check that the view model doesn't normalise or map the value. Otherwise saved-page events would silently stop, or leak to other screens that share the view model. Other users of the old members, in other fragments or in the base Saved page class, probably need the same treatment. A project-wide search for savedLessonsLiveData, savedCoursesLiveData and screenName should tell me.

Tests should pin down a few things. The empty layout is visible only when both lists are loaded and empty, and it stays hidden when either list is null or non-empty. Page-view tracking fires only after the current page is set to "saved_main_page", and not after "explore_main_page". The initial tab is lessons only when lessons are non-empty and courses are empty, and courses in every other case, including when both are unloaded.